The stop marker factory builds its map markers through a chain of unclear one-letter option calls whose meaning depends only on argument types. It is hard to tell which call sets the title, snippet, drag state, icon anchor or info-window anchor. Markers should be built with readable, named map options, keeping each marker's appearance and behaviour unchanged.

Both branches of the factory build MarkerOptions the same way: position from the stop's lat/lon, then .a(false), .a(stop.getName()), .b(timeZone), the icon, and two float pairs through .a(...) and .b(...). The names say nothing, and the overloads are told apart only by argument types. A reader has to guess that the boolean is draggability, the first string is the title, the second the snippet, and that a(x, y) is the icon anchor while b(x, y) is the info-window anchor. Swapping a and b on the float pairs would compile and quietly misplace the marker or its popup. I am replacing them with draggable(false), title(stop.getName()), snippet(timeZone), anchor(...) and infoWindowAnchor(...), keeping the same values and order.

The values stay exactly the same. The pin branch anchors at (created.second, 1f), which is the bottom at the pin's computed horizontal point, with the info window at (created.second, 0f). The dot branch anchors at its centre (0.5f, 0.5f), with the info window at (0.5f, 0f). Other call sites probably use the same one-letter style and need the same fix. A test should build markers for both branches and check the title, the snippet, that draggable is false, and both anchor pairs.